The workout DI module and the factories that call it use names that say nothing about what they hold. The session is called "repository", the actions are called "source", and the body-measurement preferences are called start and max values. The presenters are called WorkoutPresenter2 and WorkoutPresenter3, and provider methods are named after things they don't return, such as "router" and "progress". Comments have had to explain which argument lands where. I want every name in this wiring to describe what it provides, with the second presenter named for its job as the rest timer, and no change in behaviour.

Today WorkoutModule keeps a WorkoutSession in a field called repository and hands it out through getRepository(). provideWorkoutSource() builds a fresh WorkoutActionsSubject on each call. provideWorkoutProgress() returns a WorkoutRepository, not a progress object. provideWorkoutRouter() returns the main WorkoutPresenter. provideWorkoutPresenter() returns WorkoutPresenter2, built as WorkoutPresenter3. The parameters are named core, store, dao, mapper, startValue and maxValue. None of these match the types they carry, which is why the module and the generated factories hold comments like "order is start, max, mapper, dao" or "progress feeds the WorkoutRepository parameter".

The root problem is naming, not logic. Every comment that spells out positional mapping exists because the names mislead. My choice is to rename the things themselves and drop those comments, rather than add more of them. The field becomes workoutSession and the getter becomes provideWorkoutSession(). The actions provider becomes provideWorkoutActions(), the repository provider becomes provideWorkoutRepository(), and the main presenter provider takes the name provideWorkoutPresenter(). The secondary presenter pair becomes RestTimerPresenter and RestTimerPresenterImpl behind provideRestTimerPresenter(). The two Float preferences are probably the user's height and weight, so I call them growthPreference and weightPreference. The null-to-0.0F defaulting and the positional order stay as they are: the first preference still goes to the first WorkoutRepositoryImpl argument and the second to the second. I also fold the temporary local in provideWorkoutActions() into a direct return.

The risky part is the name reuse. provideWorkoutPresenter currently means the WorkoutPresenter2 provider. After the rename it means the main WorkoutPresenter provider. Any caller still on the old name would now hit a method whose parameters begin with the same types, (WorkoutSession, WorkoutActions, …), but that returns something else. WorkoutPresenterFactory therefore has to switch to provideRestTimerPresenter() and return RestTimerPresenter, in both provide() and get(). The factory that calls provideWorkoutRouter() also needs to move to the new name, along with whatever wraps getRepository() and provideWorkoutSource(). That last group probably includes the session factory the field's doc comment refers to, so I'll update that comment too and check the factory it names.

The generated factories should follow the same vocabulary. WorkoutProgressFactory's startValue, endValue, cache and dao become growthPreference, weightPreference, exerciseRepository and recordRepository. WorkoutInteractorFactory's core, progress, dao and cache become generator, workoutRepository, recordRepository and exerciseRepository. Their get() methods can return provide() directly. The positional comments go away, but I keep the note that a null preference becomes 0.0F. Argument order has to be preserved exactly, because both Float providers share a type and the compiler won't catch a swap. I'm not renaming the factory classes or WorkoutPresenterFactory's repository and source fields here.

There is an edge case I'm not changing. provideWorkoutRepository still calls get() on each preference up to twice, once for the null check and once for the value. A preference that changes between those reads could in principle pass through null. That behaviour carries over as it is. RestTimerPresenterImpl keeps taking actions first and session second, so the module still swaps the order relative to its own parameters. Beyond the presenter type itself, the rest of the app that consumes WorkoutPresenter2 also has to move to the new type, and I'll check for remaining references.

Tests should pin behaviour that a rename could quietly break. The growth preference's value must reach the first WorkoutRepositoryImpl argument and the weight's the second, and a null from either must arrive as 0.0F. provideWorkoutSession() must return the exact instance given to the constructor. Two calls to provideWorkoutActions() must yield distinct instances. provideRestTimerPresenter() must build a presenter wired to the supplied actions and session. provideWorkoutPresenter() must now produce the main WorkoutPresenterImpl rather than the rest-timer presenter.